The block-cipher transform interface uses misleading method names. Setup is called setListener, the block size is called available, and restarting state is called close. In the padded cipher the two output-size methods are swapped against what they compute. Readers and callers misuse these easily. I want names that say what each operation does: init, getBlockSize, reset, and update versus final output size.

In CipherMode the constructor sizes the iv, chain and next buffers from cipher.available(), which really returns the engine's block size. setListener(encrypt, params) sets the encrypting flag and loads the IV from a ByteWrapper, or zeroes it otherwise. It then passes the params down and calls close(). Here close() does not release anything. It copies the IV back into the chain and resets the wrapped cipher. So these names suggest listener, stream and resource semantics the code never has. I am renaming across the Transform interface and every implementer, which is CipherMode, CipherCore and CipherEngine, to init, getBlockSize and reset.

Behaviour must stay identical. Only names change, and the arraycopy of the IV into the chain is untouched. Other callers also need updating: BlockCipher, PaddedBlockCipher, and probably more files. In PaddedBlockCipher the two size methods swap names as well, so the one that counts only whole blocks and holds one back becomes getUpdateOutputSize, and the one that adds a padding block becomes getOutputSize. The bounds check in the processing path must call the update variant. Tests should check that init followed by transform produces the same CBC-style output as before, and that reset restarts the chain from the IV.